In CostCfgSaveValidatorTest, every call to the `check` helper passes a freshly built `CostCfgSaveValidator` as its first argument, though no test ever passes anything else. The repeated `new CostCfgSaveValidator()` clutters each assertion and hides what actually differs between cases: the operation key, the option and the bills. Tidy the helper so callers give only those inputs, and the validator is created inside the helper for each run. Test coverage and the expected error strings stay exactly as they are. This is a readability cleanup only.

Today the private `check` helper takes a `CostCfgSaveValidator`, an operate key, an `OperateOption` and the bills. It hands them to `run` with a new `ValidateContext` and turns each `ValidateResult` into a string. That string is the bill's index in the arguments, then "fatal" or "error", then the message. Every caller builds the validator inline with `new CostCfgSaveValidator()`. That covers `orgCheckAgainstStoredRecords`, `orgCheckWithinBatch` and the `save` helper. No caller reuses or configures a validator, so the parameter only adds noise to long assertion lines.

I will drop the validator parameter. `check` will construct a new `CostCfgSaveValidator` itself at the point where it calls `run`. I considered keeping one shared static instance instead, but that would let state carry over between checks if the validator keeps any per-run fields. Those fields would need a look before sharing is safe. Building a new instance on each call matches how each call works today, so behaviour does not change. I also considered keeping an overload that still accepts a validator, but nothing uses it, and an unused overload is clutter of its own.

Every call site has to change: the two assertions in `orgCheckAgainstStoredRecords`, the three in `orgCheckWithinBatch`, and the delegation in `save`. Other tests in the file probably go through `save` or `check` as well. Any direct `check` call I have not rewritten will fail to compile, so the compiler will find any I miss. The error-string format, the use of `asList(bills).indexOf(...)` for the index, and the fresh `ValidateContext` per run all stay as they are.

Edge cases are limited. The "within batch" checks depend on one validator instance seeing all the bills in a single `run` call. That still holds, because `check` builds one validator per call and passes every bill to it. It does not build one per bill. The `confirmchange` case with two different creator objects behaves the same way. The case that calls `SWCDataServiceHelper.clearAll()` and `storeType` between checks depends on stored data, not on validator state, so a fresh validator per check gives the same result as before.

No new test is needed, since this is a refactor of test scaffolding. The existing assertions are the thing to pin down. They must still produce the same strings: the clash message on audit with the other org id 200 and an empty list with id 100, the within-batch fatal on the second bill for enable, and empty lists for the differing-creator and reconfigured-type cases. If all of these pass unchanged, the cleanup kept its meaning.